Several reward screens misbehave at their edges, and the tests do not cover them. Once a user reaches the ad limit, the sign-in page's ad button and the lucky wheel's ad button should read "已完成", be disabled, start no ad, and show "广告次数已上限". The wheel's winners ticker should not grow just because it refreshes. The prize records list should load exactly one page per fling, and after the user leaves and returns it should start again from page 1 and keep paging. These cases need tests that pin them down so they do not regress.

The rewards tests cover the happy paths. The sign-in ad earns gold and bumps the "(2/20)" count. The wheel earns an ad draw. A won prize is claimed with an address, and the winners ticker shows "奖品：蓝牙耳机". Nothing checks what happens when the ad count is used up, how the ticker behaves over time, or how the prize records page. Those are the places where the screens probably go wrong: a button that still launches ads past the limit, a periodic refresh that appends instead of replacing, and a paging guard that fires twice or never resets.

For the sign-in page, I bring the user to the limit by watching the remaining ads elsewhere with watchElsewhere("all", 18). I then reopen the page from welfare task2 and wait for "看广告 (20/20)". A click on signin_ad should leave the text "已完成", leave the button disabled, and toast "广告次数已上限". For the wheel, I don't want to watch dozens of ads, so I lower the backend's max_show_reward setting to "1" and restore it in a finally block, so other tests keep the real limit. The first click on yx_bu01 earns one ad draw, which I confirm through yx04 showing "观看广告抽奖（剩余1次）". The second click must flip the button to done and toast the limit. I wait for that toast rather than asserting it at once, because it probably arrives after a backend answer.

The ticker case is the subtle one. I record the adapter's row count on withdraw_log, then idle the main looper for ten seconds so any scheduled refresh fires. The refresh answer comes back on a network thread while the Robolectric clock stands still. So I poll in short real sleeps, idling the looper each time, for a bounded number of rounds, and then assert the count is unchanged. If the refresh appends, the count grows and the assertion fails. If no refresh happens at all, the test still passes, which is acceptable: the point is that a refresh must not duplicate rows. That loop sleeps, so the test method has to declare InterruptedException.

For the prize records I create 41 records. I earn 41 draws and spin the game endpoint 41 times with type 0. Then I build BigTurntableDetailsActivity through an ActivityController so I can drive its lifecycle later. The shared fling helper scrolls to the end and sends a real drag-then-settle touch sequence. After the first fling I wait for at least 40 rows, let things settle, and require exactly 40; an extra page would show as more. A second fling brings 41, and a third fling at the end must not crash or load anything.

Then I run pause, stop, restart, start and resume. I expect the screen to reload page 1, 20 rows, and a fling to bring 40 again. This pins down that the "no more pages" and "loading" state is reset when the user returns. Otherwise the list would stay stuck after having reached its end once. The gold log gets the same treatment per tab in the money tests, with its extra marker row.

The app-side fixes live in the activities: the limit handling on the ad buttons, the ticker replacing its data, and the paging flags in the records screen. Those still need a careful look to make sure each matches what these tests expect. The settle waits use 500 ms as a margin for a stray second request to show up.